When a user opens the machine-code list from the service-order form and picks a code, the code shows up in the form's machine-code field, but it is not carried into the order that gets submitted. The order's machine model ends up missing or out of date. The code the user last picked should be the one stored on the order. This holds even when the user picks a code, then changes the product and service, then picks again before committing. The order is recorded by machine model, so a value that is shown but silently dropped leaves the order incomplete.

Today, when `BasicsOrderFragment` gets the result for request code 1000, the one opened for `ChooseMachineCodeActivity`, it does only one thing. It copies the "machineCode" extra into `mMachineCodeEt`. Nothing else in that handler records the code. Order submission probably builds the order from state kept on the hosting activity rather than from that edit text. If so, the code is visible on screen but never reaches the order's `machinemodel` field.

I could make the submission path read the edit text directly. But the activity already appears to be where the order's fields are gathered, so a second source of truth for just this one field would be awkward. I'd rather push the picked code into the activity right where the result arrives, through its machine-model setter, next to the existing `setText`. A later pick then overwrites an earlier one, so the last code chosen is the one submitted. One thing still needs a look: whether choosing a product again resets the activity's machine model. If it does, a code picked before the product change must not leak through. The test deliberately picks again after the product change.

The existing test `machineCodeIsChosenFromTheDistributorsMachines` stops at checking the field text, so it can't catch this. I'll pull the open–wait–optionally-search–pick–return sequence into a helper. It takes the expected list size, an optional search term and the code to pick, and uses `shadowOf(a)` each time instead of the cached shadow. The test first keeps the "请选择产品" toast check and picks from the three listed codes via a search for "26", choosing "KFR-26GW".

Then the test chooses the full product path "Air conditioner", "Frostline", "1.5 HP", "Floor-standing" with "送装". Having filled customer details and cost price before the first pick, it fills machine price and picks "FL-72LW" from the single listed code without searching. It commits and waits for an order under the phone number. What it must pin down is that the stored order's `machinemodel` equals "FL-72LW", the second pick and not the first.